When a stored profile username ends with a slash, such as "domain/", opening that profile fails: the app shows an error toast or crashes on startup instead of loading it. Names of the form "domain/" should parse as a domain with an empty username, wherever profiles are read.

In ProfileAdapterPresenterImpl, two places read the username from cursor column 3. If it contains "/", they split it and take tokens[0] as the domain and tokens[1] as the username. String.split drops trailing empty strings, so "corp/" produces one token. tokens[1] then throws, and in the first place a catch turns that into a toast. SplashActivity uses the same pattern in two places, once on tempDomainString and once on defaultProfile.username, so it has to be fixed the same way or startup still breaks.

Passing a limit of -1 to split keeps trailing empty strings. "corp/" then yields "corp" and "". I prefer this to adding length checks at each site because it keeps the four places identical and small. The comment that explains the toast becomes obsolete. One edge case remains: "a/b/c" still takes only tokens[1], same as before. Tests should check that "corp/" gives domain "corp" with an empty username and that "corp/bob" is unchanged.